When the search screen is recreated, for example on rotation, the tabs for each torrent site come back without knowing which site they belong to. After searching and then turning the device, a tab no longer knows its site, so paging and further loads for that tab go nowhere or to the wrong place. A tab that was showing results from one site should still be tied to that same site after the screen is rebuilt, and there should be exactly one such tab restored per site, not none and not duplicates.

TorrentSiteFragment.newInstance sets the site field directly and also puts it into the fragment's arguments under SITE_KEY. On recreation, though, onCreate only looks at the saved-state Bundle: when savedState is non-null it reads SITE_KEY from there. Probably nothing ever writes SITE_KEY into the saved state, which I still need to confirm, so a recreated fragment ends up with a null site. The arguments survive recreation on their own, so the simplest fix is for onCreate to read the site from getArguments() whenever they exist. I prefer that over adding an onSaveInstanceState that writes the site a second time. The arguments already hold the value, and reading them works the same for a fresh fragment as for a restored one. While I'm in the fragment, the onLoadMore guard uses || where it means "loading is enabled and the fragment is resumed", so I'm changing it to &&.

To test this I need a handle on the activity's lifecycle, not just the activity. I'm splitting the existing open() helper. A new launch() helper goes from StartActivity's search button to SearchMainActivity as before, but returns the ActivityController after setup(). open() then just returns launch().get(), so the existing tests stay as they are.

The new test launches the screen, applies fakeSites, submits "ubuntu", runs the queued tasks so the tabs are actually built, and then calls controller.recreate(). It then goes through the support FragmentManager's fragments, checks that every TorrentSiteFragment reports TorrentSite.NYAA from getSite(), and counts them. Asserting exactly one catches two failures: no tab coming back at all, and a restored tab sitting next to a freshly added one. I'm assuming fakeSites leaves only NYAA enabled, which I should double-check. The test needs imports for Fragment and ActivityController.